IntegrityChecker does not build against the Facebook SDK. It imports classes and calls methods that the SDK does not provide, so the integrity gatekeeper check and the integrity prediction never run. It should use the SDK's real gatekeeper lookup, application ID and model prediction.

Right now enable() sets integritySampleEnabled by calling FeatureManager.isEnabled with INTEGRITY_FEATURE_NAME, d0_2.m() and a false default. predictIntegrity builds a zero FloatArray(30) and hands it, with the text, to MtmlModel.run for MTML_INTEGRITY_DETECT. The imports point at com.facebook.d0_2, features.FeatureManager and ml.MtmlModel. The name d0_2 is unclear, and none of these match SDK classes. That is why the file cannot resolve its dependencies.

I'll import FacebookSdk, FetchedAppGateKeepersManager and ml.ModelManager under aliases that keep the existing local names. That keeps the call sites stable and the change small, instead of renaming every reference in the file. The calls then become getGateKeeperForKey, getApplicationId() and predict, with the same arguments and the same false default. A few things still need a look. MTML_INTEGRITY_DETECT has to exist on ModelManager.Task. The return type of predict, which may be nullable, has to match how res is used further down.

A test should pin down two things. First, enable() reads the gatekeeper using the current application ID. Second, predictIntegrity sends a zero vector of length 30 together with the text to the integrity task.